The curves editor has two problems. If the system interrupts a drag (for example a parent view intercepts the touch), the selected curve point stays stuck as if still being dragged. Also, the luminance histogram keeps counts from earlier images when a new bitmap is analysed, so its shape comes out wrong. Both should reset properly.

In the touch handler of ImageCurves, only MotionEvent.ACTION_UP clears selectedPoint, resets selectedIndex to -1 and ends the drag. The comment there says duringDrag becomes false only in that branch. If the gesture ends with ACTION_CANCEL instead, none of that happens. The view stays in mid-drag state, and the end-of-gesture work never runs. I'll treat ACTION_CANCEL exactly like ACTION_UP in that branch. A separate cancel branch that rolls the point back is possible, but keeping the last dragged position is simpler and matches what the user saw on screen.

The histogram code zeroes redHistogram, greenHistogram and blueHistogram in its clearing loop but leaves lumaHistogram alone. The pixel loop after it probably adds into lumaHistogram as well, so counts pile up across calls. Zeroing it in the same loop fixes that. For tests, I'll check that a cancelled drag leaves selectedIndex at -1, and that computing the histogram twice on one bitmap gives the same luma counts.